This login module builds its temporary-database URL and the names of the copied database files by chaining explicit StringBuffer appends. That includes the `.jds` file, the `_LOGA_0000000000` log and the `_LOGA_ANCHOR` file, plus the debug messages. The code is hard to read and out of step with the cleanup being done across the security modules. Make this string-building code readable, using ordinary concatenation. The resulting URLs, file paths and debug output must stay exactly the same, so existing local JDataStore setups keep working.

When the configured `_URL` starts with "jdbc:borland:dslocal:", the code looks the URL up in `_urlPool`. On a miss it calls `createTempDB` on the part after `JDS_LOCAL_DRIVER_LEN`, prefixes the result with the dslocal scheme, caches it and swaps `_URL` for it. `createTempDB` gets a temp file name from `File.createTempFile`, deletes that file, and then copies three files from `dbpath` + `File.separator` + `dbname` to the temp base name, adding ".jds", "_LOGA_0000000000" and "_LOGA_ANCHOR" in turn. Every one of these strings, and the debug messages, is built as a `new StringBuffer(...).append(...).toString()` chain. That hides what each name is.

My plan is to replace each of these chains with the `+` operator. The compiler produces the same sequence of appends, so the values cannot change. The one thing to watch is typing: every chain starts with a string literal or a String variable (`dbpath`, `tempname`), so nothing gets added numerically before it becomes a string. A null `dbpath` or temp value would still print as "null", as it does now. I'm keeping the reassignment of `name` and `tempName` between the `createDBFile` calls and the try/catch as they are. This is purely about readability, not control flow.

Other modules are getting similar readability cleanups with renames and named constants, but nothing else depends on this file's string building. A test should use a dslocal URL and check three things: the rewritten URL is the scheme plus a temp path ending in ".jds", a second login reuses the cached pool entry, and the two log files end up next to it under the expected suffixes.